The installer code is hard to follow because several local names say nothing or say the wrong thing. The backup checks for fallback_fonts.xml, Roboto-Regular.ttf and Roboto-Bold.ttf use `f`, `f2` and `f3`. In the routine that edits the copied fonts xml, the flag `needAdd` becomes true when the content is already there, which is the opposite of what it says, so a comment has to explain it. I want these names to describe what they hold, so the install path can be read and reviewed without guessing. Installer behaviour must not change at all.

In the normal install path, the installer first backs up three system files. Each backup uses a `File` pointing at the `.orig` path: `/system/etc/fallback_fonts.xml.orig`, `/system/fonts/Roboto-Regular.ttf.orig` and `/system/fonts/Roboto-Bold.ttf.orig`. A copy is made with `cp -a` through busybox only when that `.orig` file does not exist or has zero length. This keeps a reinstall from overwriting the first saved original. The three handles are called `f`, `f2` and `f3`, so a reader has to look at the constructor argument every time to know which backup a check guards. I am renaming them `fallbackFontsXmlOrig`, `robotoRegularOrig` and `robotoBoldOrig`. The conditions, commands and messages stay as they are.

The bigger problem is in the routine that reads `mTempPath` line by line. It stops at the first line that contains `content` or `fonter-en.ttf`. Until then it copies lines into a `StringBuilder`, and it appends `content` right after the line holding `<familyset`. The flag set on an early match is `needAdd`, yet true means the content is already present, and the later `if (!needAdd)` is what leads to the rewrite. Part of the existing comment exists only to warn about this inverted meaning. The fix is to name the flag for what it records: `hasContent`.

With the new name the explanatory clause in the comment is no longer needed. I will cut it down to say only that scanning stops at the first matching line and the partial buffer is discarded. I am also renaming the loop variable `string` to `line`. The emoji task already reads the file that way, so this makes them consistent.

I am not restructuring the loop or flipping the flag's polarity to something like `shouldWrite`. Either would change control flow that currently works, in code that writes to `/system`. A pure rename keeps the diff reviewable at a glance.

These names line up with the companion edits elsewhere. `MarshMallowInstaller` and `EmojiInstallerTask` rename the misspelled `hasConent` to `hasContent`, so all three xml editors will share one flag name. The same sweep renames vague parameters in `Tools`, `FontListFragment`, `UIUtils` and `MainActivity`.

Since these are local renames, the main edge case is a name clash within the same method. `lollipopFontsXmlOrig` is already declared just above the backups, and `fallbackFontsXmlOrig` is distinct from it. I still need to check that nothing else in the enclosing scopes is already called `robotoRegularOrig`, `robotoBoldOrig`, `hasContent` or `line`, and a clean compile confirms that.

Tests should pin down that behaviour is unchanged:
- Each backup is skipped when a non-empty `.orig` exists, and made when it is missing or empty.
- An xml that already contains `content` or `fonter-en.ttf` is left untouched.
- An xml without either gets `content` inserted on the line after `<familyset`.
- A file with no `<familyset` line is written back without an insertion.